Tests cannot drive the calling-mode advanced options screen or the What's New screen directly. The view bindings, the outgoing-type and radio-button update logic, and the What's New version settings and continue step are all private. Tests need to reach these so they can exercise the screens' behaviour without going through the full UI flow.

In CallingModeAdvancedOptionsActivity, `binding` is a private lazy with `LazyThreadSafetyMode.NONE`. On first access it inflates `calling_mode_advanced_options_activity` and looks up each child view. `setOutgoingType` is private. It reads the cached `outgoingType?.value`, falling back to 0 when nothing is set, which suppresses the diagnostic. `updateRadioButtons` is private too, and it returns early when `capabilities` is null. WhatsNewActivity hides `versionSettings` and `continueAfterWhatsNew` in the same way. A test holding an activity instance cannot call or inspect any of these, so I am dropping the `private` modifier on exactly these members and leaving the other fields and methods alone.

I could use `internal` or add a `@VisibleForTesting` marker instead. `internal` only helps if the tests compile in the same module, which I still need to confirm. Plain public is the simplest option that works whatever the test setup turns out to be. Tests must respect the existing constraints. `binding` is unsynchronised, so it should only be touched on the main thread, and the first access triggers the inflation. `updateRadioButtons` does nothing until `capabilities` is set. Tests should pin down two things: `setOutgoingType` skips the diagnostic when no prior value exists, and `continueAfterWhatsNew` routes a non-Microsoft OpenID login to the emergency calling check. Other activities probably get the same treatment.